The Robolectric tests start activities whose feeds load thumbnails and photos from outside hosts. Today those requests actually go out over the network, so the suite depends on connectivity and on hosts it does not control. It can slow down or behave differently when offline, and it reaches machines it has no business touching. Every test should keep all outside HTTP and HTTPS traffic on the local machine and get a plain "not found" answer, so images simply fail to load. At least one explore test also never resets state before it runs.

TestSupport.reset() currently clears the in-memory database, signs out, and swaps the paused AsyncTask executor for one that counts running tasks so settle() can wait for them. Nothing in it controls network access. Any image loading the activities trigger therefore uses the real JVM network stack and goes to real hosts. Tests should never depend on that.

I want one catch-all point rather than mocking each image loader. The JVM-wide http.proxyHost/https.proxyHost and proxyPort system properties send standard HTTP clients through a proxy, so I'll point them at a MockWebServer bound to 127.0.0.1 on port 0 whose dispatcher returns 404 for every request. The server starts lazily on the first reset() and stays up for the whole run, which avoids per-test start and stop work and avoids port churn. The properties are set on every call, in case something clears them. A failed start is wrapped in an IllegalStateException so a broken setup fails loudly. One open point: HTTPS through a proxy normally starts with a CONNECT request, and a 404 should make that fail quickly instead of reaching out. I also can't be sure every library in use honours these properties, so that probably needs a look.

ExploreStartTest.startsWithFourPagesAndTheDrawer must call TestSupport.reset() before building ExploreActivity, or it would run without the proxy. A useful check is that the explore tests still see four pages and the drawer when every image request gets a 404. Another is that requests show up on the mock server rather than going out to the network.